The live-TV channel key handlers each call their own differently named helper to open a channel. That duplication makes the shared confirm-and-open behaviour hard to follow and easy to let drift apart. Opening a channel should go through one shared entry point, so every handler opens channels the same way.

In ChannelKeyHandler, the confirm press first goes through channelsLatch.handle. That call takes an optional long-press callback, which is only set under legacy5 and toggles the favourite. Its open lambda calls open(onChannelSettled, onOpenChannel, isOpening, settledId, it) with the current channel. The detail key handler does the same job through openTvLiveChannel with the same arguments. So two names exist for one operation. I am merging these into a single openChannel helper with that same parameter order, and the detail handler is switching to it as well.

I keep the argument list and the null-channel guard exactly as they are, so the latch still consumes the confirm press even when there is no channel. The old open and openTvLiveChannel definitions probably need removing or redirecting, and I still have to check for other callers. A test should confirm that a confirm press opens the focused channel once and marks it settled. It should also confirm that a legacy5 long press still toggles the favourite.